The recharge countdown cell on the shelf keeps its per-second countdown subscription running after the view leaves the window. When it is scrolled off, recycled, or its screen is torn down, the timer goes on ticking and updating a detached TextView, and it probably holds the view alive. The timer should stop while the cell is off-screen. When the cell comes back, it should resume from the correct time left, counting the time it spent detached, rather than restarting or freezing.

Right now `startCountDown` returns early if `countDownDisposable` is still live. Otherwise it sets the label and subscribes to a once-per-second stream that maps each tick to the seconds left and writes them into `countDownText`. Nothing disposes that subscription when the view detaches. The Rx chain keeps firing, touches a view that is no longer on screen, and keeps a reference to it.

I'll dispose the subscription in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. The countdown has to resume at the right value, so I need to know how many seconds were left. I'll keep a `remainingSeconds` field, set to the initial value in `startCountDown` and updated in each `onNext`. On detach I record `SystemClock.elapsedRealtime()`, which does not jump when the wall clock changes, and set a flag that marks this detach as the one that stopped the timer. On reattach I subtract the whole seconds spent detached and call `startCountDown` with the result, clamped at zero. I don't hold onto the disposable across detach, because reattaching immediately is the normal case and a fresh subscription is simpler than trying to pause one. The flag matters: a cell that never started a countdown, or whose countdown already finished, must not begin one just because it was attached. Disposing first also means the early-return guard in `startCountDown` won't block the restart.

Edge cases: detaching several times in a row, and very short detaches. Integer division truncates, so up to a second per cycle can drift. A test should detach, advance elapsed time, reattach, and check that the label shows the reduced time. It should also check that a long detach clamps to zero and that a cell with no running countdown does not start one when attached.